The data classes expect to reach each table's DAO through the repository under a name that matches the table, such as the Issue, SubIssue, Section, NewsItem, AddOn, Region or AboSettings DAO. The repository has no such names today. It only holds DAO fields whose names (tagDao, pageDao, bookmarkDao and so on) have nothing to do with the tables they serve. So those callers cannot find what they need. I want the repository to hand out each existing DAO under its table's name, without changing which instance is used.

Today the repository keeps its DAOs in fields whose names do not describe their tables. tagDao is the Issue DAO, pageDao the SubIssue DAO, downloadDao the NewsItem DAO, noteDao the AddOn DAO, folderDao a ContentGroupListDao, and so on. Why they are named this way is unclear. The code that works per table asks for a getter named after the table, and nothing answers to those names. The database class does offer getters, but most are named by holder number (getDaoHolder11, getDaoHolder18). Sending callers there would also make them depend on the database rather than the repository.

I could rename the fields, but every existing use of tagDao, pageDao and the rest would then have to change with them. I prefer thin public final getters that return the existing fields unchanged. This adds the names without touching current behaviour, and callers get the same single instance the repository already holds. Each getter's declared return type has to match its field exactly: IssueDao, DaoHolder11, DaoHolder9, DaoHolder1, AddOnDao, DaoHolder5, DaoHolder6, DaoHolder16, DaoHolder3, TokenDao, DaoHolder0, DaoHolder18 and ContentGroupListDao. I still need to check those against the field declarations. The table-to-field mapping also needs care. Notably, the folderDao getter is named for ContentGroupList while its doc mentions LoadableItem, and that pairing deserves a look before I settle the wording.

A test should build the repository and assert, for every getter, that it returns the very same object as the field it wraps, not just an equal one. It should also check that none of them is null once the repository is constructed. That pins the mapping down, so a swapped pair such as Region versus RegionGroup would show up immediately.